The fields of the view holder used by the travel-guide step list carry names that have nothing to do with what they hold. The cover's poster image sits in a field called "edit icon", the author's avatar in "delete icon", the user name in "city text", the article body in "days text", and the page index label in "status text". This makes the adapter hard to read and easy to break, since the layout type of a recycled view is judged by which of these fields is set. Give the fields names that say what they hold. Nothing visible should change.

Right now `getView` in `StepListAdapter` fills a `GuidePageViewHolder` in three ways. For the cover at position 0 it stores the poster in `editIcon`, the description in `dateText`, the author's head picture in `deleteIcon` and the user name in `cityText`. For an article step (attr 0) it puts the description in `daysText` and the counter in `statusText`. For a media step (attr 1 or 2) it fills `shareIcon`, `titleText` and again `statusText`. These names look like leftovers from some other screen. Apart from `shareIcon` and `titleText`, none of them matches what the field holds, so every branch has to be read against the layout IDs before it makes sense.

The naming matters more than usual because the holder doubles as a type marker. A recycled `convertView` is reused only if the field unique to the wanted layout is non-null: `editIcon` for the cover, `daysText` for an article, `shareIcon` for media. Even the comment explaining this has to talk about an "edit icon" meaning a cover. Misreading which field marks which layout is the likeliest way someone later breaks recycling, so I want the names to carry the meaning. The cover image becomes `posterImage`, its text `coverText`, the avatar `avatarImage`, the name `userNameText`, the article body `articleText`, and the shared counter `indexText`. `shareIcon` and `titleText` already fit, so they stay.

I am renaming the holder fields only, not the resource IDs. `R.id.guide_delete_layout` and `R.id.guide_editable_location` are just as misleading. But renaming them means editing the layout XML and checking every other use of those IDs, and that is a separate and riskier job. Binding a well-named field to an oddly named ID keeps the mismatch in one place, the `findViewById` call. I also don't want to restructure type detection with `getItemViewType` here. That would change recycling behaviour, and this change should alter nothing at runtime.

The renames have to line up exactly across the branches. The cover's null check must test the same field the cover branch assigns, and the article check must test the field only the article branch sets. Otherwise a recycled view of the wrong layout passes the check and the code writes into a null field. `indexText` is assigned in both the article and media branches, from `view_count` and `comment_count`. That matters because the shared code after the branches writes `position + "/" + (steps.size() - 1)` into it for every non-cover page, so both assignments must move to the new name together. The explanatory comment above the cover check gets the new names too.

Besides this adapter, the holder class has to be updated field by field. Any other code that touches these fields probably also exists and needs a search before I finish. `mapIcon`, `actionButton`, `coverImage` and `badgeIcon` keep their names. Since this is package-private Java, the compiler will catch any reference I miss.

Behaviour should be identical, so a test should fix what already works. Scrolling a guide with a cover, article steps and media steps should reuse views without crashes or wrong layouts. The cover should still show poster, description, avatar and user name. An article whose description is null, or the literal string "null", should show empty text. The index label should read, for a cover plus four steps, from "1/4" to "4/4" on both article and media pages.